The main tool screen asks the server for its tab list, but nothing happens when the list arrives. The observer on the view model's tab list is empty, so the bottom navigation never reflects the fetched tabs. The screen also still uses a status bar helper and a response-callback style that the other tool activities have moved away from. The wanted outcome is that fetched tabs actually drive the main screen's tabs and selection, with the status bar set up the same way as the other tool screens.

Right now `createObserver` registers an empty lambda on `mViewModel.tabList`, so posted tabs are dropped. `initView` calls `StatusBarUtil.makeStatusBarTransparent(this, false)` and enqueues `ResponseCallback` with a lambda that posts into `tabList`. `ResponseCallback` is now generic over the response type and takes a nullable `ResultListener<Any>`. It reports success with the body's `result` and sends every failure path to `onFail`, using -1 when there is no HTTP code. A bare lambda probably no longer matches what it expects. So I want a listener object that holds the view model and posts the result into `tabList` on success. It also has to handle `onFail` on its own terms. I'll check which type arrives in `onSuccess` before casting it.

For the UI side, I'd rather move the observer into its own class that gets the activity than grow a large inline lambda. That class needs to wire up `tabSelectListener`, so I'll drop its `private` modifier. The status bar call moves to `setLightStatusBar(this, false)` on the helper that `ToolWebActivity` also uses now. That helper is imported here under the `StatusBarUtil` alias, though the reason for its name is unclear. A test should check two things. First, a successful response posts exactly the returned tabs into `tabList`, and a failure or empty body does not crash. Second, an emitted list fills the navigation menu with selection handled by `tabSelectListener`.